The cherry lectern forgets everything when its chunk is saved and loaded. A book placed on it and the page it was turned to are gone after a reload, and breaking the lectern destroys the book instead of dropping it. Lectern players need the book to persist, stay on the same page (which also keeps the comparator reading steady) and drop as an item when the block is broken. The lectern's inventory and page tracker should also behave fully: report when empty, clear properly, and let only nearby players use a lectern that holds a book.

Right now ModLecternBlockEntity keeps the book, currentPage and pageCount only in fields. It wraps them in an anonymous one-slot class_1263 and a one-value class_3913 for the menu. It has no read or write of its own, so nothing reaches the chunk's save data. It also does nothing when the block is replaced, so the book disappears with the block. The anonymous inventory answers size, get, set and markDirty. It does not say whether it is empty, whether a player may still use it, or how to clear it. The property delegate gets and sets the page but never states its size, which is one.

For saving, I write the book under "Book" with the item stack codec and the page under "Page". I do that only when the book is non-empty, so an empty lectern saves nothing extra. On reading, I load the book, or the empty stack if none is stored, then recompute pageCount with countPages. I clamp the stored page into the book's range. I am deliberately not routing the page through setCurrentPage. That setter sends ModLecternBlock.setPowered's pulse when the page changes, and during loading there may be no world to pulse in, and no change has actually happened. So I repeat its clamping inline. That is max of zero and min of the stored page and pageCount minus one. A missing page reads as zero. A bookless or one-page lectern lands on zero, and a page that no longer fits the book is pulled back to the last one. I also leave setHasBook alone on load, because the block state's own properties are probably saved with the block already.

For breaking, I override the block-replaced hook and scatter the inventory's contents at the position with class_1264. Giving the inventory real isEmpty, canPlayerUse and clear methods serves this and the menu. isEmpty checks the book. canPlayerUse combines the usual distance check against this block entity with the book being present, so the menu closes once the book is taken. clear empties the lectern through setBook with the empty stack, which resets the page and the block's has-book flag the same way taking the book does.

The neighbouring chiseled bookshelf and campfire block entities are being given saving and loading at the same time. Keeping the shape of read, write and drops alike across the three keeps them easy to compare. The comment on getComparatorOutput can become a doc comment while I am here.

A test should act as the host does. It should place a lectern, put a four-page written book on it and turn to page 2. Then it should write the block entity out, load a fresh one from that data, and check that the book and page 2 survive and the comparator output matches. It should also reload an empty lectern and expect no book and page zero. Finally, breaking a lectern holding a book should leave the book as a dropped item.